The nux bottom sheet for creating an event in a chat still overrides and calls lifecycle and helper methods under opaque names such as A24, A25, A12 and A1D. That makes it hard to see that it hooks view creation, supplies a theme, needs a context and posts a result to the parent fragment manager. It should instead use the standard Fragment and DialogFragment names, the same cleanup being applied to the other dialogs and fragments, so readers and tools can follow it. Runtime behaviour must not change.

Today EventInChatCreationNuxBottomSheet overrides A24(Bundle, View) to do its view setup. It calls super.A24, prepares the view, configures the text layout only when textLayout is non-null, and builds the "learn-more" link span using a context from A12(). A25() returns the theme resource 2132084308. onDismiss posts "event_in_chat_creation_nux_result" through A1D(). These names carry no meaning. In the other dialogs and fragments being renamed, A2K becomes onViewCreated, A2T becomes getTheme and A12 becomes requireContext, and this class follows the same pattern.

I rename A24 to onViewCreated(View, Bundle) and A25 to getTheme(). The parameter order flips to match the framework signature, so the super call has to flip too. I keep the argument-check call on the view as the first statement. The calls to A12() become requireContext() and A1D() becomes getParentFragmentManager(). A thin wrapper that forwards to the old names would leave the opaque names in place, and the point is to remove them, so I don't add one. I leave the null check on textLayout, the VISIBLE constant, the string resource and the result key untouched.

The risk is in the renamed overrides. The base WDSTextLayoutBottomSheet and the fragment base classes need a look to confirm they now declare onViewCreated and getTheme with these exact signatures. Otherwise @Override fails, or worse, a method silently stops being called. A test should open the sheet and check the theme is applied. It should also check the learn-more link is visible and clickable. Finally, dismissing the sheet by any route should deliver exactly one result under "event_in_chat_creation_nux_result" to the parent fragment manager.